Several tests in OiixCFOpsTest give different results depending on the order they run in and what earlier tests left behind. testGetActionName1 fails if an earlier test left the JVM-wide oracle.installer.configureAction property at "upgrade". testGetTransformedXML1 fails once testGetTransformedXML2 has written test.xml to the same destination. The cfgfw log under cfgtoollogs, which every test produces, is not reliably cleaned up, and an XML helper leaves its input file open. Each test should pass on its own, in any order, and leave nothing behind.

Right now the suite depends on shared state. tearDown calls File.delete on the cfgfw path under sOraHome/cfgtoollogs. That call does nothing if the path is a non-empty directory, which cfgfw probably is. So the log builds up across runs. I plan to use OiixFileOps.cleanupdelete there. I expect it handles directory contents, but I still need to check its behaviour before relying on it. The XML loading helper opens a FileInputStream inside the try and never closes it. I'll hoist the stream variable out of the try and close it in a finally block, swallowing any close error, since that helper already ignores parse errors. An open handle can also block deletion on some platforms, so this fits with the cleanup work.

System properties are JVM-wide and no test restores them. testGetActionName1 sets sessionType to Install but leaves configureAction alone. testGetActionName3 shows that an Install session with a configureAction set returns that action. So I'll set configureAction to an empty string before calling getActionName and expect "configuration". I'm assuming an empty value behaves like an unset one, as the existing expectation implies. Calling clearProperty would be the other choice. An explicit empty value matches how the other tests set properties, though, so I'll use that. I'll update the comment to describe the new precondition instead of the hazard.

testGetTransformedXML1 asserts that a null node produces no file. It can only hold if test.xml is absent beforehand, so I'll delete that file at the start of the test. Deleting a file that doesn't exist is harmless. The test then checks only what getTransformedXML does with a null node. The comment needs the same kind of update. No production code changes. The tests should now pass in isolation and in any order.